The class holding the web page URLs the home WebView reacts to is called Constants2. The name says nothing about its purpose and is easy to mix up with Constants. It should get a descriptive name so readers of the WebView code know what these URLs are for.

MainWebViewClient.shouldOverrideUrlLoading compares the incoming url against Constants2.RETURN_URL. When they match, it resets the tabs on MainActivity, hides the fragment's containerLayout, and removes the url from the fragment's history. FragmentMain loops over Constants2.hideUrls and shows the tabs when the url contains one of them. The class's own doc comment says these are web page URLs the home WebView (FragmentMain) reacts to, and that both are currently empty and match nothing. The name Constants2 hides that purpose and sits right next to Constants, which FragmentMain also imports.

I am renaming the class and moving it to HomeWebUrls in the same config package. I am not folding its fields into Constants, because they belong together and serve only the home WebView. This is a pure rename, so behaviour must not change. Every reference has to be updated: the import and the RETURN_URL check here, plus the import and the hideUrls loop in FragmentMain. I still need to search the project for any other users of Constants2. There is no logic to test. Compiling cleanly and keeping the existing tab behaviour is enough.